The result-consumer class no longer builds against the current code. The "all issues claimed" dialog's close-button handler and the collection error path refer to names and types that no longer line up with their definitions. It should compile again, with the close button and the collection error state behaving as before.

Right now the "all issues claimed" dialog wires its close button through `DialogActions(this$08, 1)`. The collection error branch stores `this$018.itemsState` in a local typed `h0_2<Resource<CampaignDetails>>`. It then posts `mo.h_2.I1(th2, this$018.resourcesManager)` into it with `l`. I'll point the close button at `ButtonActions`, keeping the same arguments. I still need to check that case 1 in `ButtonActions` runs the same close action that `DialogActions` case 1 did. The second button, which is added only when `hotspotsEnabled` is set, stays as it is.

For the error branch, the declared type of `itemsState` probably no longer matches `Resource<CampaignDetails>`. I could retype the field in `CollectionViewModel`, but that touches more code. The local is only used to call `l`, so declaring it as a raw `h0_2` removes the mismatch without guessing the real type argument. The cost is an unchecked call.

A test should check that the dialog's close button still closes the dialog. It should also check that a failed collection load still puts the error resource built by `I1` into `itemsState`.